On the occupancy page, the list of child nodes loses its configured order after the data refreshes: the refreshed nodes appear in whatever order they arrive instead of the order set in the occupancy view configuration. Worse, tapping a row after a refresh can open the details of the wrong node, because the tap still resolves against the list from when the page was first built. After a refresh, the list should keep the configured order, and tapping a row should always open the node that row shows.

When the page is first built, a local tempList goes to the OccupancyChildrenNodeAdapter, and the item click listener captures that same local list. It calls openNodeDetails with tempList.get(position). When new data arrives later, the update path gets the existing adapter from vp_children_listview, calls setNodes(nodesToShow) and notifyDataSetChanged. The adapter now holds a new list, but the listener still indexes into the old one. Any change in size or order makes a tap open the wrong node, and a shorter old list could even throw on get. Also, nodesToShow goes to the adapter as it is, with no ordering. The first build probably applies the order from VirtualParkingsLoader.INSTANCE.getOccupancyViewNodesOrder(), but I should confirm that.

My fix is to keep the list the adapter currently shows in a field, shownNodes. I set it at first build and again on each update, and the click listener reads from that field, not the captured local. I could instead ask the adapter for the item at the position, but I'm not sure the adapter exposes its nodes, so a field I control is more direct. For the update I add a static orderNodes helper. It copies nodesToShow, then walks the configured path order, moving each matching node to the next front slot. Nodes whose path is not in the configured order keep their relative order after the ordered ones. The source list is never changed. Two nodes with the same path would both move up.

A test should refresh the page with nodes in a scrambled order and check that the adapter shows them in the configured order. It should also check that a tap at each position opens the node shown there, including when the refreshed list differs in length from the first one.